The QXY service code is full of misspelled identifiers. In the company-info service, the taxpayer ID parameter is spelled `nsrshb` instead of `nsrsbh`, and the record ID is spelled `rocordId`. The same kind of slip appears in the sibling QXY services: `stauts`, `resonse`, `hanlder` and `rocordId`. These names make the code harder to read. They also make it harder to search, because a search for the real field names misses them. The wanted outcome is correctly spelled, consistent names throughout, with no change to behaviour, public signatures or log output.

The company-info service works as follows. `saveCompanyInfo` looks up a local company record by taxpayer ID. If there is no record, it creates the remote company. If there is one, it sends the stored `authorizationcode` as qyid so the remote company is modified. It then hands the returned org id to `buildCompanyInfoAndSave`. The taxpayer ID travels through all of this as `nsrshb`. That is a transposition of `nsrsbh`, which is the spelling used by the `vo.getNsrsbh()` call that feeds it and by the `"nsrsbh"` field key it is finally written to. The verification sync path, `synVerifyResult` into `synTaskResult`, carries the declare record ID as `rocordId`.

None of this is a functional bug. The names are consistent within each method, so everything compiles and runs correctly. The cost is readability and searchability. Someone grepping for `nsrsbh` or `recordId` skips these methods. A reader seeing `companyInfo.set("nsrsbh", nsrshb)` has to stop and check whether the mismatch means something. The sibling services repeat the same pattern: `rocordId` in the declare-file `synTaskResult`, `stauts` in the tax-status sync, `resonse` and `hanlder` in both the opening-balance and history services. So I want to fix them together rather than leave half the module inconsistent.

The approach is a plain rename of parameters and locals, with no restructuring. I also take a few nearby clarity fixes while I am in these files. The one-letter `r` in `syncStatus` becomes `result`. The `getBw` parameter in the history service is named `qxyQcData`, which suggests opening-balance data, so it becomes `qxyHistoryData` to match what that method handles.

I deliberately leave the log message text alone. Strings like "nsrshb={}" and "rocordId={}" keep their existing keys, so anyone filtering production logs on those keys still finds the same lines. I also don't touch the `"nsrsbh"` and `"authorizationcode"` field keys or any string passed to other services, because those are data, not identifiers.

Renaming in Java carries a few risks I need to check:
- Parameter names are not part of a method signature, so renaming the parameter of the public `synVerifyResult` does not affect its callers.
- In `saveCompanyInfo` and `buildCompanyInfoAndSave`, the new name `nsrsbh` must not shadow a field of the same name. It is probably fine, but I should look at the class's fields to be sure.
- Every use inside each method has to move together. A missed occurrence fails to compile rather than misbehaving silently, which makes the change safe to verify.
- The lambda parameter `handler` must not clash with anything in scope in the two `forEach` calls.

For testing, behaviour should be identical, so the main check is that the module compiles and existing tests pass unchanged. If there is coverage around `saveCompanyInfo`, it should still show three things: with no local record, the create path runs and writes the taxpayer ID into `nsrsbh`; with a record, its `authorizationcode` goes out as qyid; and nothing is saved when the returned id equals the stored one. For the sync path, a missing request row or a non-PROCESSING record should still just log and return. A quick check that the log lines keep their old keys would guard against someone "fixing" those strings later and breaking log searches.